The composable functions in the syllabus screens (chapterGroupScreen, chapterListScreen, progressRing, chapterDetailScreen, courseRow, chapterRow) take their composer as the opaque type jn0. Other screens, such as the reader screen and the shared semantics helpers, are being moved to a single, readable composer type. Until these signatures match, the screens read inconsistently, and calls between files that now expect the named type may not line up. Make these functions accept the same named composer type as the rest, without changing what any of them draws or how they track changes.

Every composable in this file takes its composer as a jn0 parameter. It calls things like d0 to start a restart group and f, g and h to test whether an argument changed, and builds the dirty bit masks from those results. The same pattern runs through the reader screen's showPageContent, renderItem and renderCaption, and through the semantics helpers that took a UiComposer. Those files now use one Composer type. This file is one of the last to still spell it jn0, so its signatures disagree with the callers and callees around it.

The least risky fix is to change only the parameter type to Composer in each of the six signatures and leave the bodies alone. The bodies keep calling d0, f, g, h and the rest exactly as they do today. That only compiles if Composer exposes those same short members, as it apparently does in the reader screen, which still calls composer.d0 and composer.h on its Composer. I could also rename those calls to descriptive names like startRestartGroup, as the semantics helpers do. That would be a much larger edit, mixing a naming pass with the type change, so I'm not doing it here. Other opaque parameter types such as og1, bm0 and hs0 also stay as they are. They belong to a separate cleanup.

The main thing to watch is that nothing behavioural moves. The group keys passed to d0, such as -846337713 and 38077620, and the flag pairs in the dirty computations (4/2, 32/16, 256/128, 2048/1024) must stay the same. So must the changed and defaults parameters in courseRow. Callers of these functions that still pass a jn0 need a look, and so do any lambdas that cast their argument to jn0, like ItemCollector now does with Composer. They probably have to move at the same time, or the build breaks.

I don't see a runtime test that fits. The real check is that the project compiles with every caller passing a Composer. A quick render of the chapter list and detail screens would also confirm that recomposition and skipping still behave the same.